Two account flows in the login screen are broken. A shop whose login comes back "未通过审核" is sent to the ID-card upload screen, but that screen has no uid, token or shop id, so its upload cannot succeed. Binding a phone after a WeChat login sends the wrong openid. Both should work.

When the login response message equals "未通过审核", the handler only starts UploadShenfenzhengActivity for result 100. It never stores the uid, token or shop id from that response. The upload screen probably reads these through SharedUtil, so a first-time unapproved user arrives there without credentials. I'll save "uid", "token" and "shop_id" from vo.getData() before starting the activity, using the same keys the rest of the app probably uses. That still needs a look, because the response data may be null for this message. In the binding request, "openid" is always loginOpenId, even when qqOrWeiChat is "1" (WeChat). The WeChat id lives in weiChatOpenId, so I'll choose the field by sftype and keep loginOpenId for QQ.

The upload screen's FileProvider authority also still names another package, so it has to match this app's package. A test should check that an unapproved login leaves uid, token and shop_id stored and opens the upload screen. It should also check that a WeChat binding posts weiChatOpenId as openid with sftype 1.